FundNoticeFragment still uses bare magic numbers where Android provides named constants: a raw hex value for the filter popup's transparent background, and a literal 1 for the divider orientation. Replace them with the named constants so intent is readable, matching the same cleanup in the other detail fragments. Behaviour must stay the same.

Right now FundNoticeFragment builds the filter popup background from a ColorDrawable with the literal 0x00000000. In createItemDecoration it also passes a bare 1 as the second argument to DividerItemDecoration. Both values work, but a reader has to know that 0x00000000 means fully transparent and that 1 is the vertical orientation. The pie chart fragments are getting the same treatment, with Color.TRANSPARENT, Color.WHITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE replacing raw ints, so this file should follow suit.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same zero value. For the divider I'll use DividerItemDecoration.VERTICAL. I'm fairly sure that constant equals 1, but I should confirm it against the DividerItemDecoration class this file actually imports, since it could be a custom one. Nothing changes at runtime. There's no real logic to test, so a build plus a quick look at the popup and the list dividers is enough.